Fetching the labels of a vertex fails or returns the wrong result when the vertex ID contains characters that must be escaped in a URL, such as a string ID with a space. Labels should come back correctly for any vertex ID, through the remote client.

In RemoteCoreImpl, the labels request takes a url that is probably already generated with the graph name and key in place. It then passes it through PgxUrlEncoder.encodeUrl(url, graphName, key) once more before the GET. I suspect the ID is escaped twice, so an ID like "x y" reaches the server mangled and the vertex is not found. Plain IDs hide this because escaping changes nothing for them. I still need to confirm how that url is built. I'll drop the extra encoding and send url as it is, with idType taken from the key's runtime class as before. I won't patch the decoding on the server instead, because that would break callers that encode correctly.

The publish-property request has the same pattern: the generated URL is run through encodeUrl again just to fill a %s placeholder. entityType.name() is an enum constant name, so appending it directly to the query string needs no escaping and avoids re-processing the already-generated path. The test should build a graph with a STRING-ID vertex "x y" labelled Person and check that getLabels returns exactly that single label.